The paid extra play that follows the free lucky-game plays is only tested for a prize-winning draw. A paid play that wins nothing should still show its "銘謝惠顧" text, charge only the play's cost, and let the player close the dialog and return to the lobby.

Today the test logs in, uses up the free plays, and confirms the paid play in the dialog. It pulls the bar on LuckyGameItemUsePointFragment and expects a result containing "20點紅利 20 點" and a balance of 5000 - 10 + 20, so it assumes a 10-point fee and a 20-point prize. That only exercises the winning path. The no-prize draw is where a missing result text or a wrongly credited reward would go unnoticed.

I want this test to drive a paid play that lands on the no-prize item instead. It should assert that the result text contains "銘謝惠顧" and that the card balance drops by exactly the play cost, to 5000 - 3000. That pins down that nothing is credited back. Closing through tv_lucky_game_item_dialog_position_bt and checking the lobby stay as they are. The stubbed game data probably needs to change alongside so the paid draw costs 3000 points and yields no prize; I still need to check it. I'll rename the test so its name describes this outcome.